When an app retries RapidAgentSDK.init from inside the onInit(false, …) callback of a failed init, the SDK ends up disabled even though the retry succeeds. startStream is then refused. A retry started from the failure callback should leave the SDK enabled and usable, because that is the natural place for apps to recover.

Today the failure path in RapidWorkThread first calls workThread.initListener.onInit(false, error). It then builds and sends the "rapid_agent_exception" report. Only after that does it set ConfigParser.sdkEnabled to false, so that queued 120 messages merely reschedule themselves. If the app's listener starts a new init synchronously and that init succeeds before the listener returns, the failed path sets sdkEnabled to false afterwards and silently undoes the successful retry.

The smallest fix is to clear sdkEnabled before invoking the listener, so anything the listener starts wins. I would rather not guard the later write with an "is another init in flight" check. That adds state, and the plain ordering already covers it. Moving the write earlier does not weaken the 120-message behaviour, because the flag is still false once the failure is handled. I'll move the comment with it and explain why the order matters.

The test starts init with a wrong secret and retries with the correct one inside the callback. It blocks that callback until the retry answers, checks that the answer is "true:success", then joins the failed thread. It asserts sdkEnabled is true and that startStream/stopStream works.